Every screen that calls the backend through AHC builds its own anonymous JSON response handler. Each one carries the same boilerplate override that routes JSON-body failures into the String-body onFailure. That duplication is noisy and easy to forget. Callers should only have to write their success and plain failure handling.

Today, in this search screen and in others such as the login, splash, contact and link screens, each request passes a fresh JsonHttpResponseHandler. Each one overrides onSuccess with a JSONObject and onFailure with a String body. Each then repeats a second onFailure(int, Header[], Throwable, JSONObject) whose only job is to call the String variant with a null body. If a screen leaves that override out, a failure with a JSON error body probably skips its toast or cleanup, like showToastRequestFail here.

I want one shared handler type nested in AHC, AHC.JsonHandler, that does this forwarding once. Each call site then extends it and drops the copied override and the now-unused JsonHttpResponseHandler import. I prefer a shared subclass over a helper method because the anonymous classes stay almost the same. I still need to check that the shared handler keeps the same null-body forwarding. Then a JSON-body failure should still reach each screen's String onFailure. A test should pin down that failure path, and that onSuccess still gets the parsed JSONObject.